The entity classes return their ambient, hurt and death sounds through registry lookups wrapped in redundant casts, fully qualified type names, or extra parentheses, and each file writes it differently. Make these lookups uniform and readable, with no change in behaviour.

In the bush dog entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by ResourceLocation in SoundEvent.field_187505_a through func_82594_a. Each lookup casts the result to the fully qualified net.minecraft.util.SoundEvent. The methods already return SoundEvent, and the simple name is clearly usable here because it appears in the return types. The cast and the long name are probably redundant, assuming the registry lookup is already typed to SoundEvent. That needs a check, because if the lookup returns a raw Object, dropping the cast breaks compilation.

I'm keeping the lookup-per-call approach and the same keys, "southamericanwildlife:bushdog" and the un-namespaced generic hurt and death keys, so the behaviour stays exactly as it is. Caching the sounds in fields would be a separate change. The other entity files use the same three-method pattern and need the same cleanup. A compile check is the main test, plus a check that each method still returns the registered sound for its key.